When no editor is bound to the keyboard, tapping copy, paste, cut or select on the selector bar should do nothing. Right now those buttons assume a live input connection. Separately, the word bar can't be built on its own. It has no context, no keyboard to type into and no word slots. It should show the recently used emoji, and tapping one should type it.

SelectorBarView's onClick calls getInputConnection() directly for copy, cut and paste. The code's own comment says these calls assume a live input connection. Once startInput is given a null connection, that assumption breaks, and a tap can call into a null connection. I'll guard each branch with a null check. Copy and cut already test for selected text, so the null check goes in the same condition. Paste gets its own check, and clearSelection and the logging still run after it. For select, the double-tap branch that moves the cursor and selects all needs the same guard. Guarding each branch keeps the non-connection side effects intact, like click counting and EventLogger. One early return at the top of onClick would skip those.

DictionaryDownloadView's protected constructor currently passes a null context to super, and the keyboard field is never set. I'll build it on IMEApplication.getAppContext(). The field will default to LatinIME.instance. The constructor will create DICT_WORD_COUNT TextViews, each with this as its click listener, and add them as children so updateWords has slots to fill.

The tests should pin down two things. First, pressing all four selector-bar buttons after startInput(null, …) leaves the field text unchanged. Second, with emoji_recent_keys set to "1f44b 1f3fc,1f600", updateWords followed by tapping the first two children types the waving hand with its skin-tone modifier, then the grinning face. The second test checks that space-separated code points form one emoji and commas separate entries.